In the work desk jobs test, picking Dak from the inbox's type spinner makes the inbox reload twice, so the rows get added twice. The test should act like a real device: one pick, one load, and the row checks matching what users actually see.

Right now the test waits until the type spinner is laid out, calls setSelection(2), idles the main looper, and then waits for rows where the Owner is asharma and the Type is Dak. On a device, the spinner tells its listener about the pick once it has been laid out. Under Robolectric's default behaviour it probably tells it at once as well, so the selection fires twice. That means two loads, and each one appends its rows. The rows check can then pass or fail for the wrong reasons.

I'd rather not change the inbox code to de-duplicate loads, since the app behaves correctly on a real spinner. Instead I'll turn on robolectric.useRealSpinnerSelection only around the setSelection call. I'll clear it in a finally block so it doesn't leak into other tests, and leave the looper idle and the row wait as they are. A comment should explain why the property is there. The test then pins down a single load's worth of asharma/Dak rows.